This activity starts child screens and handles their results using bare request-code numbers (100 for nested field input, 101 for an external activity started by class name, and 164 checked in onActivityResult). These numbers are repeated in several places with only comments explaining them. That makes the code hard to read and easy to break if one spot is mistyped or changed on its own. I want every place that starts or checks these requests to use one named definition per request code, with the numeric values and the runtime behaviour left exactly as they are today.

Right now the activity calls startActivityForResult with the literal 100 from several places. These include the options[10] and options[11] branches, the dataOptions loop, the action-list item handler and the handler that passes dirtyFlag along. The dynamically loaded class from options[7] is started with 101. In onActivityResult, a request code of 164 triggers finish(), and the remaining result checks still run after that. Nothing ties these numbers together except comments such as "request code 100 marks a nested field", so the meaning lives in prose instead of in the code.

My plan is to send every call site through named constants: INPUT_DATA for the nested-field input, EXTERNAL_ACTIVITY for the class-name launch and MT_REQUESTCODE for the 164 check. I don't want a helper method that wraps startActivityForResult. Each call site builds its intent differently, with FIELDNAME, dirtyFlag or a Class.forName target, so a wrapper would add indirection without removing any real duplication. Plain constants are the smallest step that puts each code in one place.

The values have to stay at 100, 101 and 164. The results coming back, and possibly other screens that start this activity with 164, depend on those exact numbers. I still need to confirm where these constants are declared in this class and that they carry those values. Since no other file changes, they need to be defined here, or be reachable from here, with matching numbers. I also need to look over the rest of onActivityResult and any other comparisons against 100 or 101. If some still use literals, the cleanup is only half done, and a later change to a constant would quietly split the starting side from the checking side. The comments that mention "request code 100" will read oddly once the constant is in use, but they stay accurate as long as the value doesn't change.

A test should check that each launch path still sends the same request code as before: 100 for the nested-field paths and 101 for the external class. It should also check that a result arriving with 164 still calls finish() and then runs the remaining checks. Finally, it should check that results for the nested-field code are still handled as they are now.